The room screens call the home service through methods whose names hide what they do. Deleting a room goes through `loadStringPair`, creating one through `loadStringByKey`, and saving edits through `loadStringByTag`. Anyone reading the room editor can't tell which call hits which endpoint, so mistakes slip through review. The room editor should call service methods named for the action they perform, and the app's behaviour should not change.

In EditRoomActivity, three calls into HomeService reach room endpoints through generic names. `loadStringPair(houseId, roomId)` deletes a room. `loadStringByKey(json)` creates a room when it is new. `loadStringByTag(json)` saves an edited one. The service layer already maps `loadStringPair` to `apiClient.deleteRoom` and `loadStringByKey` to `apiClient.addRoom`, so those names say nothing about what the calls do. The same pattern runs through the house, family, scene and scene-device methods that other screens use. I want the names to state the action. I'm renaming to `deleteRoom`, `addRoom` and `updateRoom` rather than adding wrappers next to the old names. Keeping both would leave two names for the same call, and the unclear ones would keep getting used.

This should be a rename only. Arguments, threading on the task pool, the message 65543 that clears the loading notice, `handleApiResult`, and setting `RESULT_OK` then calling finish all stay as they are. Every other caller has to move at the same time: HomeFragment for listing and deleting rooms, and EditHouseActivity and EditSceneActivity. I still need to check that the HomeService layer forwards `updateRoom` to the client's update endpoint, and that the update call is not tied to add by mistake. A test should pin down that delete, add and update each reach the matching client call with unchanged arguments.